The service locator object does not compile. Each lazily created service is held in a private property whose name matches the public getter that exposes it (for example `recordingController` next to `getRecordingController()`), so the JVM signatures clash. This blocks the build, and callers now moving onto the locator cannot be built either: the video recorder, the render task queue and screen events all call `getRecordingController()`, `getEventTracker()`, `getVideoRecorder()` and similar. Please make the object compile. Every getter keeps its current name, return type, `@JvmStatic` form and lazy, single-instance behaviour.

The locator object has two groups of private delegated properties. The first holds the services: recordingController, eventTracker, sessionUploader, videoRecorder, taskQueueHandler and the rest. The second holds the screenshot handlers: noRenderingHandler, nativeHandler, blueprintHandler and so on. Each is backed by `by lazy`. Under them sits a matching set of `@JvmStatic fun getXxx()` functions that return those properties. getServer is the exception: it goes straight to ServerConfig.server.

That pairing is the bug. A delegated property, even a private one, is read through a generated accessor. For a property named recordingController, that accessor is getRecordingController() with the same return type. The explicit function getRecordingController() has exactly the same JVM signature, so the compiler reports a platform declaration clash for every pair. The object never compiles. Everything that now goes through it then fails too: VideoRecorder's lazy fields, TaskQueueHandler's callbacks to getCachedSessionManager() and getVideoRecorder(), and ScreenEvent's use of getRecordingController().getSessionStartTimestamp().

I see three ways out. The first is to drop the explicit functions and make the properties public `@JvmStatic val`s. Java would still see getRecordingController(), but Kotlin callers would have to use property syntax. That means rewriting VideoRecorder, TaskQueueHandler, ScreenEvent and any other callers that are written against the function form. The second is to keep both and put `@JvmName` on one side, but that adds noise to eighteen declarations and leaves two members with the same logical name. The third is to rename only the private backing properties, for example with a leading underscore. Their accessors then become get_recordingController() and no longer collide. The public API stays exactly as callers expect it. I'm taking the third: it is purely internal and touches nothing outside the object.

Behaviour must not move. Each `_xxx` is still `by lazy` with the default synchronized mode, so each service is still built once, on first use, and shared afterwards. The declared return types of the getters stay the same, including the handlers that are exposed only as ScreenshotHandler. startTime is a public `@JvmStatic val` with no hand-written getStartTime(), so it does not clash and stays as it is. Laziness matters here because services reach back into the locator. TaskQueueHandler asks for getVideoRecorder() from inside its executor task, and VideoRecorder holds its dependencies in its own lazy fields. Eager initialization in the object could create ordering cycles, and keeping `by lazy` avoids that.

I have to rename every backing property in one go. If I miss one, that pair still clashes. I also need to check that nothing else in the project reads the private names, which should be impossible since they are private, but any reflection-based test or lookup deserves a look. The wider move from AppComponents to this locator probably also means confirming that no caller still imports the old class and that every getter those callers use exists here with the right type.

The first test is that the module compiles. Beyond that, a unit test should confirm that each getter returns the same instance on repeated calls, for the services and the screenshot handlers alike. It should also confirm that the two blueprint getters return distinct HighlightHandler instances, since one is built with false and the other with true. A Java-side call through the static getters would pin down that `@JvmStatic` access still works under the same names.